The test host cannot yet run the live navigation and simulation screens. Their singletons, such as the route navigator, navigation state, route data and audio player, carry state over from one test to the next. The simulated GPS fixes also lack an elapsed-realtime stamp. Tests that drive a route fix by fix need every test to start from a clean slate and to receive timestamped fixes.

Host keeps a table of class and static-field pairs that it resets between tests. Today that table covers the Gautrain caches, the server and map configuration, the settings manager and the session logger, and nothing in the navigator's navigation package. The new navigation and simulation tests call RouteNavigator.getInstance() and RouteData.getInstance() directly and NavigationState through the drive helpers. Without a reset, one test's route, coordinates and via points would leak into the next. So I am adding RouteNavigator, NavigationState, RouteData, RouteData2 and AudioPlayer to that table, each under its field "instance". I still need to check that each class really names its field "instance", because some classes in the table use other names, such as "_instance".

Host.fix builds a Location with a latitude, longitude and wall-clock time. Navigation code probably measures the age of a fix or the time between fixes by elapsed realtime, and that value is zero unless it is set. I am stamping each fix with SystemClock.elapsedRealtimeNanos(). Under Robolectric this follows the idled main looper, so Drives.fixAt spacing fixes by seconds yields real intervals. The tests should check that distances and off-route recalculation respond to that spacing.